With no network, the task analysis screens cannot be used. The forms' task analysis tab always opens the online worksheet, and after a task or hazard is added or edited, the worksheet that reopens is also the online one. An offline user should land on the older worksheet, which can work without a connection, so tasks entered in the field can still be recorded and synced later.

In this adapter, a successful add or edit of a task or hazard restarts the worksheet with a new Intent to TaskAnalysisWorksheet, so the data reloads. The list is not patched in place. The other adapter and every form's iv_7 tab hard-code the same class, so offline there is no way into TaskAnalysisWorksheetOld. Today only that worksheet reopens itself. I want one rule everywhere: if isNetworkAvailable() is true, open TaskAnalysisWorksheet, and otherwise open TaskAnalysisWorksheetOld. I will choose the class inline at each start point. That mirrors how each call site already builds its Intent, and it leaves the extras such as str_lastid untouched. A shared helper would be tidier, but openTab in SiteInduction and the plain Intents differ enough that an inline ternary is the least intrusive. This adapter needs the TaskAnalysisWorksheetOld import. I also need to confirm that isNetworkAvailable() is reachable from the adapter, since it is not an Activity. It is probably on MyPrefrences or the adapter itself, and that still needs a look.

One edge case matters. The network state is checked at the moment of relaunch, so if connectivity drops mid-edit the user moves to the old sheet. That is acceptable because both sheets read the open record. A test should log in with a remembered account, go offline, open the task tab on a new offline record, and assert it is TaskAnalysisWorksheetOld. It should then add tasks and hazards through the adapters, confirm the relaunch stays on the old sheet, and finally go online and check that the tasks are synced.